My notifications list in 我的 only has tests for supply-demand and plastics-post notices. Three more kinds land in the same list. When someone accepts my answer, I get "你的回答被采纳了", and tapping it should open that question's detail screen with the question's id. When someone follows me, or joins one of my crowd fundings, I get a notice too, but the app has no screen for those from this list, so tapping one should start nothing: no crash, no wrong screen. I want this behaviour pinned down by a test so it stays that way.

The notices screen already has tests that build a real notice through the fake backend. A tap on a supply notice must land on SupplyDemandDetailActivity_, and a tap on a plastics notice must land on PlasticsDetailActivity_, each carrying the post's id as the "id" extra. Those tests use the existing helpers: open for a list type and an expected row count, text to read a field of a row, and tap to click a row and collect the started intent. Accepted answers, follows and crowd-funding joins have no coverage at all. The way the screen handles a row probably depends on a type field in the notice, so an unmapped type could open the wrong screen or fail on a missing id.

I want one scenario that produces all three notices for the same user, in the list of type "2". First I sign in 13800000055 as the writer and publish a crowd funding with one price tier and a deadline a day ahead. Then 13800000056 signs in as the asker, posts a question through publishAsk, follows the writer with toFollow, and joins the crowd funding with joinCrowdFunding. The writer logs back in and answers the question with sendAskComment. The asker logs in again and accepts that answer with askAccept, passing the comment id. I parse the question id and the crowd-funding id out of the "data" field of the responses, which means I need org.json.JSONObject. The tier list uses fastjson's JSONArray and JSONObject, so that class has to be written fully qualified.

Last, the writer logs in again and I open the type "2" list expecting three rows. The accept happens last, so I expect it in the first row. That row must read "你的回答被采纳了", and tapping it must start QuestionsAnswersDetailActivity_ with the question id as "id". For the other two rows I click the child view directly and assert that getNextStartedActivity on the hosting activity is null. assertNull needs its import.

One edge case is ordering. I assume the list puts the newest notice first, as the earlier tests seem to rely on through tap. If the backend orders differently, the row text assertion will catch it rather than let the test pass silently.

Another edge case is the "nothing starts" check. Only the first row goes through tap, so it has already drained its intent, and each later null check reads a fresh slot. Asserting null is deliberate. It pins the rule that types with no screen do nothing, so a future mapping that guesses a screen would break the test. Whether the activity itself needs work to route answer-accepted notices and ignore follow and join notices still needs a look at its click handling and the notice model's type values. The backend fake must also emit these three notice kinds into the type "2" list.